The settings screen loads its info texts and deletes accounts through a user service interface named `d`, with one-letter methods `o` and `d`. Readers cannot tell what each call does. The interface and its call sites should carry descriptive names so the settings code is clear to maintain.

In SettingActivity, loadIcp runs on the IO dispatcher and fetches the "setting" texts through `ApiClient.create(d::class.java).o("setting")`, wrapped in runCatching. The log-off path calls `.d("setting")` and treats code 0 as success, then marks the session as logged out. The names `d`, `o` and `d` say nothing about what they do, and a method called `d` on a type called `d` is especially confusing. I am giving the interface the name UserApi, with infoTexts for the app/info lookup and logOff for the user/logoff post. The endpoints and the Retrofit annotations stay the same, so runtime behaviour should not change. A thin wrapper around the old names would only add another layer and leave the old names in place.

The interface is shared, so every caller has to move in the same step, or the build breaks. That includes the raffle, real-name, invite, reward and withdraw-history screens and the countdown util. The withdraw record model type is renamed as well. I still need to search the project for any other reference to `a2.d` or its old method names. Beyond a clean compile, a test should check that infoTexts("setting") and logOff("setting") hit the same paths and send the same parameters as before.